Two problems in the drawer activity. When an account update arrives with no account, the saved total-package map is overwritten anyway, so the package totals are lost. And when a user tries to send a report by email on a device with no mail app, the send throws an exception. It should quietly do nothing instead, so users without an email client are not hit with a failure.

In the account-update callback I build a `result` map of package capacities and always assign it to `AppSettings.totalPackage` before storing `value` as `accountModel`. The existing comment says the whole map is replaced so keys of used-up or vanished packages disappear. That is right when an account is present. When `value` is null, though, the same assignment replaces the stored totals with whatever the loop produced, which is probably empty. I'll guard the assignment on `value != null`, keep the replace-the-whole-map behaviour for the real case, and still write `accountModel` unconditionally. A test should check that a null update leaves `totalPackage` untouched and that a non-null one drops stale keys.

In the report sender, `emailIntent.resolveActivity(packageManager)` returning null currently throws `ReportSenderException("No email client found")`. I'll make that branch return early, so neither the plain-intent path nor the attachment path starts anything. Whether callers rely on that exception to show a message still needs a look. A test should check that with no resolvable activity nothing is started and nothing is thrown.